The readBitMap helper in ImageUtil decodes a raw resource into a bitmap but never closes the stream it opens. Each call can leak a resource handle, and in screens that call it often this adds up. The stream should always be released, even if decoding fails.

Right now readBitMap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so nothing holds the InputStream and nothing closes it. BitmapFactory does not close the stream it is given, so the handle stays open until the garbage collector finalizes it, which is probably what causes leak warnings under strict mode. I want to keep the stream in a local, decode inside a try, and close it in a finally so it is released whether decodeStream returns a bitmap, returns null, or throws.

I could use try-with-resources, but that depends on the module's minimum API level and language settings, which I have not checked. An explicit finally works everywhere. The IOException from close is only logged, because the bitmap result matters more than a close failure, and this also needs the java.io imports. The decode options, RGB_565 and a null padding rect, stay the same, so callers see the same bitmap. A test should check that the stream is closed after both a successful decode and a failed one.